In the SMS observer that pulls the verification code out of incoming messages, the local variable holding each message's text has a vague name, `str`. Rename it so the scan loop reads clearly. Behaviour must not change; this is a readability cleanup.

The observer walks the cursor from the newest message. For each row it reads the "body" column into a local called `str` and stops at the first one containing "新浪通行证". If the cursor ran past the end, it resets the value to an empty string, which the handler ignores. It then closes the cursor and sends `AccountRegisterVerifyActivity.firstSixChars` of that value to the handler with what code -1. Behaviour is fine. The problem is that `str` says nothing about what it holds, and the same variable is reused across the loop, the fallback and the handler call. I'm renaming it to `body`, which matches the column it comes from.

This is a pure rename of a local variable. It touches the declaration, the loop assignment, the `contains` check, the empty-string reset and the `firstSixChars` argument, and nothing outside this method. Nothing new needs testing. Any existing check should still pin down two things: a matching message yields its first six characters, and no match yields an empty code.